Every Robolectric test that talks to the stub server signs the driver in by hand. Each one points BuildPref at the server and writes the driver's email and key into UserPref, and some also write the id. The tests should share one sign-in step so they all establish the session the same way and no test misses a piece.

In this test, signIn() fetches driver "11987654321" from the stub backend. It then calls BuildPref.setBaseUrl with server.url() and writes it.email and it.apiKey into UserPref. Other tests repeat the same three calls. A few of them, such as MainScreensWebAndMapTest and OrderOfferActivityTest, also set UserPref.setId from driver.pk, and this one does not. That drift is the real problem, because a test that skips the id may pass only by accident.

I'll use one shared signIn(app, server, driver) helper in the stubserver package. Kotlin callers import it, and Java callers reach it through StandInClientsKt. Putting it beside StubServer keeps the knowledge of how the app stores a session next to the fake backend. Copying a fuller set of prefs into each test would not stop the drift. This file still needs UserPref for storeOrder, so only the BuildPref import goes. The helper's exact contents, and whether it now sets the id for every caller, still need a look. These tests should keep passing unchanged.